Upsale analytics tracking in the analytics commander has fallen out of step with the analytics repository. The repository now keeps upsale records in the user database's upsale table, using its own stored record type, and no longer offers the old upsale calls that the commander uses. Adding, removing, listing and clearing upsales must keep working for the commander's callers, with the same methods and the same upsale model they get today. Missing names or sources must not break persistence. The point is that upsale analytics keep being recorded and reported while the storage underneath changes.

Today each upsale method in AnalyticsCommanderImpl passes straight through to mAnalyticsRepository. addUpSale and removeUpSale hand over an UpSaleEntity built by prepareAnalyticsUpSaleEntityFrom. For removeUpSale, upSaleIdFrom is passed as null. getUpSales returns the repository's Observable<List<UpSaleEntity>> unchanged, and clearUpSales delegates directly. The repository now exposes addUpsale, removeUpsale, getUpsales and clearUpsales. These work on the stored upsale entity behind the bk_upsales table, so none of the current calls fit anymore.

I want to keep IAnalyticsCommander and UpSaleEntity unchanged for callers and do the mapping inside the commander. Pushing the stored type out through the interface would spread a storage detail into every caller. I add a private toStored that copies goodId, name and source. The DAO's insertion adapter binds name and source with bindString, which cannot take a null. removeUpSale always builds its entity with a null source, and name may also be missing, so both fields fall back to an empty string. I leave id unset so the insert's nullif(?, 0) lets the database assign one. Quantity and price also stay at their defaults.

For reading, getUpsales appears to return a single-shot reactive type, probably a Single or Maybe. I turn it into an Observable and map it through fromStored. That builds each UpSaleEntity from id, goodId, name, source and quantity. Records saved with a null name or source will come back with empty strings, not null, which is a change callers may notice. Price is not carried into UpSaleEntity.

Removal is the edge case I am least sure of. The DAO's deletion adapter deletes by id, but the record that toStored builds carries no id. So I need to check how the repository's removeUpsale finds the matching row, probably by goodId and name. If it only deletes by id, removal will quietly do nothing. A test should add an upsale with null source and name and check that it reads back with empty strings. It should also check that removeUpSale for the same good and action really deletes the row, and that clearUpSales leaves getUpSales empty.